The Dagger factory classes, such as the one providing IVideoPlayPresenter, do their null check on @Provides results through a project-local util.Checks helper. Dagger's own runtime already supplies this check. The factories should rely on it, so they stop depending on the separate utility class.

Right now PresenterModule_VideoPlayPresenterFactory.videoPlayPresenter calls util.Checks.checkNotNull on whatever instance.videoPlayPresenter() returns. The message is "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the sibling factories for PresenterModule and ServiceModule. Each one pulls in util.Checks only for this single call. dagger.internal.Preconditions offers a checkNotNull that takes a value and a message, so I can swap the import and the qualifier and change nothing else. The message text and the return value stay exactly as they are.

I'm changing every factory together rather than only this one, so no factory still relies on util.Checks. Whether util.Checks can then be deleted depends on other callers, and that still needs checking. A test should confirm that a null from the module method still throws with the same message, and that a non-null value passes through unchanged.